The update checker always queries the fixed release endpoint. Because of that, nobody can test how it reports up-to-date, update-available and error results, or aim it at another server, without the live service. I want a cloudeengine.updateUrl system property that overrides the endpoint.

Right now doCheck builds its URL straight from the VERSION_URL constant, so every run goes to the public release endpoint. To test the status transitions (UP_TO_DATE, UPDATE_AVAILABLE, ERROR) I would need that host to return the right body and status code on demand, which it can't. A system property is the lightest hook. I read it through System.getProperty with VERSION_URL as the default, so normal builds behave exactly as before. I read it inside doCheck, not once into a static field, so a test can set it after the class has already loaded. I'll also note the property in the VERSION_URL doc comment.

The test should start a local HttpServer on 127.0.0.1 with port 0 and point the property at it. Then it calls doCheck reflectively three times. "8.2.0\n" with a 200 should give UP_TO_DATE, which also checks that the trailing newline is tolerated. "8.3.1" should give UPDATE_AVAILABLE and set the latest version. A 500 response should give ERROR. Afterwards the test clears the property and stops the server.